The generated view-binding classes for our screens and adapters call Butter Knife helpers through unclear names: c_2.c, c_2.b, c_2.a and a b_2 click listener from a butterknife.b package. Nobody can tell from reading them what each call does, and they do not line up with the names the Butter Knife library documents. Every binding class should use the library's own documented helper and listener names instead, with unchanged behavior: the same views are found, cast and required, and the same click handlers are wired.

Right now a typical _ViewBinding constructor, such as SearchTransactActivity_ViewBinding, stores the target, then fills its fields through three static calls on c_2 and wires clicks with anonymous subclasses of b_2 that override doClick and forward to target.onViewClicked. From the call shapes I can tell them apart. c_2.c takes the source view, an id, a description string and a class, and returns a typed field. c_2.b takes the source, an id and a description and returns a plain View. c_2.a takes an already found view, an id, a description and a class, and casts it. The names carry no meaning, so anyone reading or debugging a binding has to guess.

The fix is a one-to-one rename onto Butter Knife's real API. The four-argument lookup on source becomes Utils.findRequiredViewAsType. The three-argument lookup becomes Utils.findRequiredView. The cast of an existing view becomes Utils.castView. The listener base class becomes DebouncingOnClickListener, whose abstract method is doClick, so the overridden bodies stay exactly as they are. The imports move from butterknife.b to butterknife.internal. I am choosing a mechanical mapping over hand-rewriting the bindings with plain findViewById, or over adding a local wrapper class with readable names. The library already ships these helpers, and a wrapper would just be a second layer of indirection over them. Keeping the generated shape also means the classes still look like what the annotation processor normally emits.

The mapping has to follow the argument shape, not the method letter alone. In one other binding class, calls already go through Utils but with the same single-letter names, Utils.c, so I have to convert those too and cannot just key on the class prefix. The lineOut field in TicketTxnRecordListAdapter$ItemHolder_ViewBinding is declared as a plain View, and that call takes no class. It maps to findRequiredView, not findRequiredViewAsType. For every clickable view the pattern is a lookup, then a cast of that same view, then storing it in a field such as view7f080372 or szrmbBankJiaotongPayView so unbind can later clear the listener. That order and those stored references must stay put, and the description strings must stay verbatim because they feed the error messages for missing or mistyped views.

I also have to check that the Butter Knife version we depend on actually exposes these methods in butterknife.internal with matching signatures. In particular, castView and findRequiredViewAsType must take the description before the class, as the current calls do. The debouncing behavior of the listener base class should be equivalent to what b_2 did. Since all five clickable views in the search screen go through one onViewClicked that branches on view id, the click argument must still be the clicked view, and it is.

Beyond this file, PayWayActivity_ViewBinding, RefundActivity2_ViewBinding, the ticket record item holder, the real-name auth binding and the other binding classes need the same treatment. Their unbind methods probably reference the listener fields and should be read over, though they likely need no API changes. Once nothing imports butterknife.b anymore, I should look at whether that package is still needed.

A test should inflate each affected layout, bind it, and assert that every required field is non-null and of the declared type. It should also check that clicking each listener-bound view reaches onViewClicked with that view, and that binding a layout missing a required id throws with the field's description in the message. A second quick click within the debounce window should be ignored, which pins that the listener base class behaves as before.